The top-up screens misbehave in three ways. When an operator sells fewer phone cards or data plans than the screen has slots, the extra slots keep showing stale cards from the previous operator. Tapping buy after switching operator, before that operator's prices have arrived, can still go on to an order. And pulling down the top-up records while the first load is still running loads again, so records appear twice. Wanted: unused slots hidden, an early buy refused with "购买失败，请稍后再试" and no order screen, and one record per row.

The top-up tests cover the happy paths: the card page and the data-plan page each produce the right order screen, and the records screen lists paid orders with the right fields. They never switch to an operator with fewer items than the page has slots, never buy during the gap between an operator tap and its price answer, and never refresh the records list before its first load finishes. These are the three faults, and the fixes probably sit in the card page, the flow page and the records fragments, which still need a look. This test file should pin the behaviour down.

For the card page, Viettel sells three cards, so after pressing operator1 and letting things settle, car_item3 should be INVISIBLE. I want INVISIBLE, not GONE, because the grid should keep its shape. Next I tap operator0 with a bare performClick instead of press, so nothing settles and the prices have not arrived. Then I press car_btn. The app should show "购买失败，请稍后再试" and shadowOf(home).getNextStartedActivity() should be null. The other approach would be to disable the button until prices land. The toast plus no started activity is what the user actually sees either way, so that is what the test asserts. On the flow page, MobiFone has two data plans. I first press flow_item2 while it is still filled, so the selection sits on the slot that is about to disappear. Then I press operator2 and expect flow_item2 to be INVISIBLE. That covers the edge case where the selected slot is the one being hidden.

The records case needs careful timing. The follow helper probably settles background work, which would finish the first load before any pull. So I build RechargeInfoActivity myself from the started intent with Robolectric.buildActivity(...).setup(). I idle only the main looper, leaving the server call queued. Then I call pull on the PullToRefreshListView that is the parent of the RechargeCarFragment list. The existing row assertions on the RechargeOnlineFragemt list stay as they are. If the refresh started a second load, rows would double and row 1 would no longer match the expected paid VinaPhone line.

This needs imports for Looper and Robolectric. HomeTest gets a similar pull-during-first-load check for the shop list, and the other test files add double-tap and in-flight guards of the same kind. I'll keep this file consistent with them.